The color blocks screen puts its children in a vertical LinearLayout that is the window's content view. The stacked children are far taller than any screen; the first three alone come to 4335 px. Everything below the bottom edge cannot be reached. The whole column should scroll vertically so every block can be seen. Sibling activities have the same problem and need the same outcome.

Right now `onCreate` builds `viewMain`, a vertical LinearLayout with no id, and passes it straight to `setContentView`. Nothing above it can scroll, so whatever is laid out past the window's bottom edge is simply clipped. The comment beside `setOrientation` even says so. The fix I want is to put a `ScrollView` between the window and `viewMain`. I add `viewMain` to the ScrollView and hand the ScrollView to `setContentView`. I keep `viewMain` and all its children as they are, because rewriting the hierarchy or changing the block sizes would change what the screen shows.

The existing `FrameLayout.LayoutParams` with MATCH_PARENT on `viewMain` should still work, since ScrollView is a FrameLayout. Its measuring probably lets the child grow past the viewport height anyway. That file needs the `ScrollView` import checked. The orientation comment has to change so it says the root now scrolls. The other activities get the same wrapping. A test should check that the content view's child is `viewMain` inside a ScrollView, and that the bottom child can be scrolled into view.